In the Conviva ad tracking code, reading the first companion ad's API framework goes through an explicit cast to VideoAd.CompanionAd. The cast is redundant noise and hides the element type. The line should read the framework directly while keeping the same behaviour, including the "NA" fallback.

When building ad metadata, the code works out apiFramework from the ad's companions. It takes the first entry of ad.getCompanionAds() and casts it to VideoAd.CompanionAd before calling getApiFramework(). If there are no companions, it falls back to "NA". The cast only makes sense if the list is raw or loosely typed. I expect getCompanionAds() already returns a list typed as VideoAd.CompanionAd, which would make the cast redundant. I still need to check that return type before dropping the cast. If it is raw or typed as Object, the code without the cast won't compile.

The change is only the cast. The size() > 0 guard and the "NA" fallback stay as they are. A null framework value still passes straight through, exactly as it does now, and nothing else in the file needs to change. A test should check two cases: an ad with companions yields the first companion's framework, and an ad with an empty companion list yields "NA".